When the player view gets several layout changes in a row, the layout-refresh callback for both the picture-in-picture controller and the player activity runs once per layout pass. Pending runs are never cancelled before a new one is queued. Repeated layout changes should collapse into a single run after the current layout pass. This avoids redundant work and flicker during resizes and PiP transitions.

Today both branches of `onLayoutChange` try to cancel the pending work with `removeCallbacks(new CallbackRunnable(callback, 0))` (or code 2), then `post` a fresh `CallbackRunnable` with code 1 (or 3). `Handler` matches runnables by identity, so a freshly built instance never matches anything in the queue. The codes also differ from the ones used when posting. As a result the removal is a no-op, and every layout change adds another queued run of the same `Function0`.

One fix is to keep a single runnable instance in a field and reuse it. Instead I use the `Function0` itself as the message token. I post with `postAtTime(runnable, callback, SystemClock.uptimeMillis())`, which keeps the same "run after this pass" timing as `post`. I cancel with `removeCallbacksAndMessages(callback)`. That needs no new state and works for both owners. One edge case is that `removeCallbacksAndMessages` drops everything carrying that token. I still need to check that nothing else posts with these `Function0` objects as tokens. A test should fire several layout changes before the looper drains, then assert the callback runs exactly once, in both the PiP and activity branches.